Several local variables, parameters and fields in the push client use names that tell a reader nothing about what they hold. Examples are "notificant" for the notification settings map, "theta" for a retry delay, "curtain" for an app listener, and "outer"/"parent" for the installation objects held by the save callbacks. A private helper also has inconsistent casing, "convertChannelName2newConvention". These names slow down review and make the registration and notification code harder to follow. Rename them to say what they are, with no change in behaviour.

In AdpPushClient the notification settings map returned by getNotificationSettings() is held in a local called "notificant" in two places. Both places then put it under "notificationSettings" in the properties map. The backoff delay in the registration retry is computed as the max of 2^failed_tries and 32, stored in "theta", and passed to worker.schedule in seconds. addAppListener takes its AppListener as "curtain". I'll rename these to notifications, delay and listener. I'll also fix the casing of the private helper to convertChannelName2NewConvention, including its only caller, getSubscriptions. Since it is private, I still need to check that nothing else in the file refers to the old name, but no other file can.

The same naming problem appears next to this class. InstallationCallback and DeviceSaveCallback each keep their AdpPushClient.InstallationUpdate or InstallationSave in a field called "outer", and the constructor parameter is named "parent". I'll rename these to update and save and assign them through this. I'll also fix the class comment that mentions outer.clbk. NotificationEvent's constructor parameter "notifBundle" becomes intent, which means the assignment needs this.intent to avoid shadowing. I'm only changing names, not extracting or restructuring anything, because any logic change would need its own review. I'll leave the odd-looking backoff formula exactly as it is.

Nothing here should change runtime behaviour. The property key "notificationSettings" and the public method name addAppListener both stay the same. The parameter rename does not break callers. The check is that everything compiles and the existing registration and subscription tests pass. A small test that getSubscriptions() still converts channel names the same way would pin down the renamed helper.